When a product search first returns nothing, the list keeps showing the empty "no data" row. If products turn up later, for example after a pull-up load, they still do not appear as product rows. Once products exist, the list should show them as proper product rows.

Right now onCreateViewHolder looks at productListBeanList.size() and inflates either the product row layout or the no-data layout. The adapter does not override getItemViewType, so RecyclerView treats every holder as the same type. A holder made while the list was empty is the no-data layout, and the RecyclerView can reuse it for real positions once products arrive. The product row layout is then never inflated for those positions. As a result, an empty search followed by a pull-up that loads products shows no product names.

I could recreate the adapter whenever the list goes from empty to non-empty, but that puts the fix on every caller. Instead I'll make getItemViewType return 1 when the list has items and 0 when it is empty. That matches the rule onCreateViewHolder already uses, so RecyclerView keeps the two layouts in separate pools and never binds a product to a no-data holder. I'll also correct the comment there. I still need to check that onBindViewHolder and getItemCount treat the empty case the same way. A test should cover this path: an empty search, then products are added, then a pull-up, after which a product row appears.